In a flow's jobs view, saving a job filter whose name is the start of an existing one (for example "Load" after "Loads") does not add it to the filter list, and deleting such a filter can affect the wrong entry. Filter names should be matched whole, so each one can be listed and deleted independently.

The filter names for a view are kept in one property string, separated by colons. When a filter is added, the code checks `mainProp.indexOf(filterName)` to decide whether the name is already there. When one is removed, it uses the same call to find where the name starts. Both are substring searches, so "Load" is found inside "Loads". Adding "Load" is then skipped because it looks like a duplicate, and removing it locates the "Loads" entry instead.

I will search for the name with a colon on each side inside the stored string, also padded with a colon on each side. That way only whole entries match, including the first and last ones. The leading colon moves every index by one, and the match begins at the colon, so `start` is still the name's position in the unpadded string. The rest of the removal code can then stay as it is, although I should check how it cuts the entry out.

The test should save "Loads" and then "Load", and confirm that both appear among the choices. It should then delete "Load" and confirm that only "Loads" is left and that the rows are no longer filtered.